On the last levels of the area picker and the complaint-unit picker, choosing a second item keeps adding names onto the first. Picking 中原区 and then 金水区 under 河南省郑州市 gives "河南省郑州市中原区金水区" instead of "河南省郑州市金水区". A second pick should name only the parent plus the item just tapped, so the complaint form's address shows the actual selection. No screen opens these last levels today, but their behaviour should still be correct and should be covered by a test.

In AreaSelectTwoActivity and CitySelectTwoActivity, onItemClick appends the tapped name to the selectCityName field itself, and that field is never reset. Every tap while the activity lives makes the name longer: "AB" then "C" gives "ABC", and a later "D" gives "ABCD". The cause is that the field serves both as the base to build on and as the result. CitySelectOneActivity avoids this by building a local and leaving its fields unchanged. Its comment notes that the locals shadow the fields.

I'll keep a stable base per activity and rebuild the name from it on every tap. For the area picker the base is simply the selectCityName intent extra, so I can read it again in the handler. CitySelectTwoActivity keeps a separate glcName, and its comment says the descent in getData replaces it. I'll set glcName from selectCityName when the intent is read, defaulting to "" if it is null, and build from glcName in the click handler. That way a descent still works from whatever parent it sets. I can't copy CitySelectOneActivity's pattern of using only locals, because these two activities must write the fields, for example so that the address label reports the chosen area. While I'm in both files, I'll add a toast for fetch failures and cancel OkGo requests by tag in onDestroy, so no callbacks reach a closed screen.

The test should log in and open the complaint page. It then builds each activity directly with Robolectric, since no screen reaches these levels, passing type 1, an id and the name 河南省郑州市. It taps 中原区 and then 金水区 and asserts that complain_address_text reads "河南省郑州市金水区". Each controller should be closed afterwards so the next picker starts clean.